The view binding class for the home "rec city" album page finds its layout and every child view through bare integer resource IDs. Those numbers are only correct for one particular resource table. Any resource added, removed or renamed can shift them, and then `bind` either reports a missing view or finds the wrong one and throws ClassCastException at a cast. Binding should follow the real layout and IDs across rebuilds. It should also be clear from reading the code which layout is inflated and which view each lookup targets. The sibling binding classes need the same treatment.

Right now `AlbumPageBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to a literal such as 2131361900 or 2131363319, calls `ViewBindings.findChildViewById`, casts the result to a concrete type and breaks out on null. The `id` variable is what the failure path later reports. The static inflate helper calls `inflater.inflate` with the literal 2131558697 and `attachToRoot` false, then adds the root to `parent` only when the caller's `attachToParent` flag is set. The lookup and cast logic is fine. The fragile part is that every resource is identified by a number that is only valid for one build of the resource table.

The root cause is that these integers are generated values. When aapt regenerates the table, the numbers can move, but the literals do not. A stale value that points at nothing breaks out with a misleading missing-view error. A stale value that points at a different view is worse, because the cast throws ClassCastException. The comments in the class already warn about exactly that. The fix is to refer to resources through the app's generated `R` class, importing `com.teltario.fjsh.R`. The compiler then resolves each name against the current table.

I considered two alternatives. One is looking the IDs up by name at runtime with `getIdentifier`. That is string-based and slower, and a typo only fails at runtime, so it is worse than compile-time constants. The other is regenerating these classes through the view-binding build feature. That is a bigger project change and does not fit hand-maintained classes like these. Plain `R.id.*` and `R.layout.*` references keep the structure exactly as it is. `id` is still assigned before each lookup, and the null checks and casts are unchanged. This matters because `id` is only assigned and passed along here, never used as a switch label, so it works even if `R` fields are not compile-time constants in this module.

The hard part is the mapping itself. I have to match each literal to its resource name using the current `R`/public ID table: 2131361900 to `ageGenderView`, 2131361902 to `albumListView`, and so on through 2131363319 to `tagLayout`, and 2131558697 to `item_home_rec_city`. The Java field names do not always echo the ID. For example, `backImage` is looked up under `ageGenderView` and `statefulText` under `descTv`. So I have to go by the numeric value, not guess from field names. If I map one wrong, the code still compiles but binds the wrong view, which is the exact failure I am trying to remove. Each ID's resource type in the layout must also match its cast.

The same conversion is needed in the other binding classes that share these numbers. `AlbumPageBinding2` uses mostly the same child IDs but inflates `item_home_rec_user`, and its `infoLayout` lookup casts to a plain ConstraintLayout. `LiveBannerCardBinding` uses `item_live_rec` and its own `banner_view`/`tv_*` IDs. `CardListBinding` uses `dialog_meet` and also passes the ID directly to `findChildViewById`, so both occurrences there must change together. Any other binding classes using literals probably need the same sweep, and each needs the `R` import.

A test should inflate each binding through its inflate helper against the real layout and assert that `bind` succeeds and every field is non-null and of the declared type. For the failure path, it should inflate a layout missing one of the views and check that the reported resource name is that view's ID. A check that each `R` reference resolves to the same value the old literal held in the current build would catch mapping mistakes directly.